Several comments in the Actor class refer to names that do not exist in the code. The id field says it indexes GameCanvas.actors, the side-count note mentions levelIndex, and the type 58 note speaks of statistics[4]. The arena wave note names bonusTime, and the health-drain note names hudValues[20]. Anyone searching for these names finds nothing or the wrong thing. The comments should name the fields the code actually uses, so readers can follow them. Behaviour must not change.

The Actor comments have drifted from the identifiers around them. The code that drops a defeated type 58 from the running count reads and decrements GameCanvas.missionResults[4], yet the comment above it talks about statistics[4]. The arena branch subtracts from GameCanvas.elapsedSeconds, but the note says bonusTime. Sibling files are being tidied the same way, for example Follower's sprite lookups go through GameCanvas.sprites. So the id field's "GameCanvas.actors" should probably read GameCanvas.sprites.

For the side-count cap, the limit of 8 depends on a value whose name sits above the context I'm editing. I believe it is difficultyLevel, but I should check the assignment to limit before writing it into the comment. The 0x40000 health-drain note says the value is mirrored into hudValues[20]. The mirroring happens just after the health decrement, so I should look there to confirm the target is cooldowns[20]. Each renamed reference should point at an identifier that exists, and each should keep the sentence's original meaning.

I'm only editing comment text and keeping the wording otherwise. The type 58 note still says the move happens only when the value is positive, and the wave note still says the step depends on the wave level. No executable line changes, so no test can pin behaviour here. The check is that the file compiles unchanged and that a grep for the old names returns nothing in this file. Other files, such as Follower, Enemy and GameCanvas, are getting similar comment fixes alongside this one. No code outside comments needs adjusting.